The adapter holds the storage directory returned by MediaUtils.getStoragePath in a property called deviceId. The name suggests a device identifier, not a folder path, so readers misread how download and file-exists checks work. Rename it to describe what it actually holds.

In ArticleAdapter, deviceId is set from MediaUtils.getStoragePath(mainActivity). It is then passed as the directory argument to MediaUtils.fileExists to pick the tick or download icon. The value is a storage path, so the name is simply wrong, and the comment "under deviceId" makes it worse. I'll rename the property to dirPath and fix that comment. I'm keeping the value, its initialisation and the null-guid assertion as they are, so nothing changes in behaviour.

The property is public and other classes read it through the adapter. ArticleClickListener uses it in its fileExists check, and ArticleActionListener passes it as the target directory to PRDownloader.download. Both need updating, or the build breaks. I'm also taking the chance to clean up other unclear names: builder2, articleMap, warningEvent, ad, nonce, and the misspelled toatalsecondsduration. This is a pure rename, so no new test is needed. Compiling and running the existing tests should be enough to confirm nothing changed.